Numbered class names like PageLayout2, ChildViewFinder2, HomePagerAdapter3/4 and SafeGridLayoutManager3 say nothing about their roles, so drag-and-drop and home-screen code is hard to follow. Give these classes descriptive names and update every reference and comment, with no behaviour change.

In DockCellRunnable's run(), the dragged view is made visible again. It is removed from its parent only if it is detached from the window, still has a parent, carries an ItemContainer tag, and that parent is not a home-screen page. That page type is called PageLayout2. The code means "the home-screen page layout", which is what Home builds per desktop page and AddPageClickListener appends. Since the class is being renamed to HomeScreenPageLayout across the project, this instanceof check and the comment above it must follow. Otherwise the file won't compile, and the comment would name a type that no longer exists.

The rename is purely mechanical. The condition keeps its shape and still compares against the same page class. HomeDragListener's dragSource check and DragEndRunnable's check must move in step, and any other remaining references still need a look. A build, plus a drag from dock to homepage and back, would confirm nothing changed.